The verification-code button still checks login through the session call that the rest of the app has moved away from. Other screens also cannot ask it whether a countdown is running. It should match the current session API and report its countdown state, so callers can act on it.

The constructor picks the text colour once. If `AppGlobals.userSession` is null or `isLoggedIn()` is false, it uses `ls_color_login_verify_code`; otherwise it uses `ls_color_theme`. Session checks elsewhere are moving to `isAvailable()`, so this check has to move too. I keep the null guard and both colour branches exactly as they are, and swap only the call. The colour is still fixed at construction, so a login that happens later won't recolour an existing button. That is unchanged behaviour, and the comment already says so.

The button already keeps a private `counting` flag. Callers have no way to see it, so they can't tell whether a resend is still blocked. I'll add a plain read-only getter rather than making the field public, which keeps the countdown logic in control of its own state.

Tests should check the colour for a null, unavailable and available session. They should also check that the getter is true while the countdown runs and false once it finishes. Whether `resetButton` clears the flag still needs a look.